In the app-lock job tests, two tests repeat the same sequence word for word. They open the setup screen, wait for the two apps to be listed, tick both, tap Lock, and grab the intent the password screen was started with. One of the copies has the explanatory comment about the group layout and the other does not. If the setup screen's layout or its readiness condition changes, both copies have to be edited in step. I would like this sequence to exist in one place, so the tests stay consistent and are easier to read, with no change in what they check.

Right now `setupLocksTheTickedAppsWithPatternAndQuestion` and a later test that goes through the privacy screen first both build an `AppLockPreActivity`. Each then does the same thing. It finds the `ExpandableListView` by `activity_applock_pre_float_view`. It waits with `await` until the adapter exists and group 1 has 2 children. It clicks children 0 and 1 of group 1 through `clickChild`, and performs a click on `activity_applock_pre_lock`. Last, it reads `getNextStartedActivityForResult().intent` from the shadow. Only the first copy explains that group 0 is the locked group and starts empty. The duplication is the whole problem; the behaviour is fine.

I'll move that sequence into a private static helper that takes the `ActivityController<AppLockPreActivity>` and returns the started intent. The caller still builds the controller. The second test does other setup before this step (idle, clicking `start_btn` on the privacy screen), and the caller also needs `pre` afterwards for `receiveResult`. So passing the controller in fits better than having the helper build it. Returning the intent keeps each test's own follow-up in the test body. The first test asserts the component is `PsdSettingActivity`, and the second feeds a result back with the pattern and question extras. Neither of those belongs in the helper. The helper declares `throws Exception` because `await` and `clickChild` are used from methods that already throw, and I'll keep that signature. The helper should sit beside `clickChild` and `patternOf` so all the view-poking helpers are in one place. I'll carry the group-layout comment into it so both callers get the explanation.

I need to keep the exact order of the steps. The wait has to finish before any click, because the adapter loads asynchronously. The two clicks have to come before Lock, or the password screen would be launched with nothing ticked. The `assertTrue` on `await` must stay inside the helper, so a list that never fills up still fails loudly and does not go on to click missing children. `getNextStartedActivityForResult()` is read right after the click, the same as now.

No production code changes, and the tests' assertions stay the same. Both tests should pass unchanged afterwards, and that is the check that the extraction is faithful. I should still look over the rest of the file for any other test that repeats the sequence, so it can use the helper too.